The payment-cards test has a private helper that lays out the card list on a phone-sized screen and then picks out row views by position. A new membership-flow test for the hub search, plan and buy-with-card screens needs exactly the same step for several lists. Copying it into each test would let the two drift apart. The layout-and-collect-rows step should live once in the shared test utilities, and the payment-cards test should use it. Every check that test makes about adding, listing and deleting cards must stay the same.

Today `cards(screen, count)` waits until `rcvCardList` has a `PaymentInformationActivity.CardListAdapter` holding `count` items. It then measures the list at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST), lays it out at 0,0,1080,1920, and returns the RecyclerView itself. `row(list, i)` gets the item view through `findViewHolderForAdapterPosition(i)!!`, and `number(list, i)` reads `tvbookingCardNumber` from that row. The only part that belongs to this screen is the wait on the adapter type. The measure, layout and row lookup are generic, and the membership-flow test needs them for the hub search lists, the plan lists and the buy screen's card list.

I am moving that generic part into the shared testutil file, next to `homeOn` and `drawer`. It takes a RecyclerView, does the same phone-sized measure and layout, and returns every row view from 0 to `itemCount`. I considered keeping `cards` returning the RecyclerView and putting only a row lookup in the shared file. But then every caller would have to remember to lay the list out first. Returning the laid-out rows as a list makes that ordering impossible to get wrong. `cards` keeps its own adapter-specific wait and then hands the list to the shared helper. `number` becomes a function of a single row view, and `row` goes away.

The list that comes back is a snapshot taken when the rows were laid out. That matters in one spot. After the delete dialog is confirmed, the old code asserted on `list.adapter!!.itemCount`. With a list of views that no longer means anything, so the check has to look up `rcvCardList` again on the screen and read its adapter's count. The second `cards(screen, 2)` call already takes a fresh snapshot before the delete is clicked, so `list[1]` is the current row. The reopen at the end can simply index the first row returned by `cards(open(), 1)`.

The helper calls `findViewHolderForAdapterPosition` with `!!`. Any row that is not laid out inside 1920 pixels would throw, not be skipped. That is acceptable for the short lists these tests use, and a loud failure beats silently losing rows. The adapter must also be set before the helper is called. Every caller waits on the adapter first, so that holds.

The test should go on checking the same things as before. The first added card shows "**** **** **** 4242" and "Visa". Its `delete_layout` is GONE because it is the default card. After the second card is deleted, the "Your card is deleted." toast appears and exactly one item remains. A freshly opened screen still lists the 4242 card.